The chat screen only really works for one-to-one chats with plain text, gifts and invitations. Opening a group chat loads the other user's history and filters on user ids, so the group's messages never appear. Pictures and voice notes are sent as custom data messages, not as the IM's own picture and sound messages, so they probably show only as a bracketed command label. A shared dynamic also shows as a bare label. The chat should show group conversations, with each line naming its sender. It should show pictures as images, voice notes that play when tapped, and dynamics as cards.

Today ChatActivity loads history with getC2CHistoryMessageList for chatInfo's id. In show() it keeps a message only if the peer matches: the userID when I sent it, the sender when I didn't. Each line is a pair of mine and content. Gift and invitation messages get their view holders. Common text gets its text. Other custom messages become "[cmd]", and everything else becomes info.getExtra() as text, prefixed with "我" or chatInfo.getChatName(). A group id never matches a user id or sender, so a type-2 chat stays empty. The sender prefix would also be wrong there, because every line from another member would carry the group's name.

For groups I add a small group() check, chatInfo.getType() == 2. It picks getGroupHistoryMessageList for history and filters on msg.getGroupID() matching the id. The one-to-one branch must also reject any message that has a group id. Otherwise a group message from the same person would leak into their private chat through the shared listener. Each line gets a third element, the display name: msg.getSender() in a group and the chat name otherwise. The adapter reads it instead of calling chatInfo.getChatName(). The sender's id is not a friendly nickname, but I have no per-message profile at hand here, and the id does tell senders apart. Sending has to follow too. C2CChatManagerKit should pass the id as the group when the chat is type 2, or my replies would go to a user with that id.

For media, the input layout's sendMedia currently builds a JSON custom message with cmd and url. I could teach the screen to parse those, but other IM clients would not render them. So I switch to createImageMessage and createSoundMessage. MessageInfoUtil gains builders for these, and createMessageInfo gives incoming image and sound elements a media MessageInfo with the file path set as dataPath. That lets the screen tell them apart with no parsing of its own. In show(), a message that isn't custom and has a dataPath is kept as the MessageInfo itself. Anything else keeps the old extra text.

In the adapter, a MessageInfo of MSG_TYPE_IMAGE becomes a row with the name text and a 300 by 300 ImageView loaded through ImageLoader2. Any other MessageInfo is treated as a voice note. It shows "▶" with the sound element's duration, and tapping it calls AudioPlayer.startPlay on the path. That assumption holds only while images and sounds are the only things stored as MessageInfo, which I need to keep in mind if more media types come later. The duration handed to createSoundMessage is in seconds. The recorder gives milliseconds, so the builder divides and keeps at least one second.

Dynamic shares arrive as SendBlog custom messages. I let them through as content alongside gifts and invitations, and render them with CustomBlogMsgViewHolder, setting self and data the same way the other holders do.

Tests should cover several things. A group chat opened through ActivityLauncher.openGroupChat shows messages sent in that group, prefixed with the sender. A one-to-one chat with a member of that group does not show the group's messages. Sending from a group chat reaches the group. A sent picture produces a row containing an ImageView. A voice note shows a duration line. A shared dynamic renders as a CustomBlogMsgViewHolder. Plain text still appears as before.